Creating an XAdES signature without an id writes QualifyingProperties with Target="#null". When that signature is parsed back, its qualifying properties are not matched to it. With no id, the Target should be "#", the value the reading side expects, so signatures round-trip.

Right now the creating constructor builds the Target by concatenating "#" with the raw id argument. When id is null, Java string concatenation turns that into "#null". The reading constructor looks for "#" when the signature has no id, so the two sides disagree and the qualifying properties of an id-less signature are not picked up. The id-dependent setup just above, such as the "-SIG" suffix on the signature value, is already guarded by a null check, but the Target line is not.

I could inline a null check on id. I'd rather use getId(), so the writer takes its value from the same accessor the element exposes. For that to work, getId() must yield an empty string rather than null when no id is set. I still need to confirm that and adjust it if not. An explicitly empty id should also end up as "#". A test should create a signature with no id and assert the Target is exactly "#". It should then parse it back and confirm the qualifying properties are found. A second case with an id should still produce "#" plus that id.